The end-of-trip screen no longer builds against the current message dialog component. That component now uses different names for setting the progress icon type, button labels and headline image, for showing and closing the dialog, for attaching listeners, and for the button callbacks. Every error and confirmation dialog this screen shows, such as the generic error, the failed cash-desk transfer and the callback-driven error dialogs, must be brought in line with it. Behaviour must not change: same texts, same buttons, same cancel and linkify settings, and the same actions on every tap, including aborting the payment when the dialog is closed.

This fragment builds its dialogs with MessageDialogFragmentBuilder in four places: showErrorDialog, showTransferFailedDialog, and the two overloads that fill messageDialog before calling attachDialogCallbacks. Today they use setType, setPositiveButtonText, setNegativeButtonText, setImage and showDialog. Listeners go on through setDialogActionAdapter or setDialogActionListener, and the overrides are named onPositiveClick, onNegativeClick and onCloseClick. The dialog API probably changed underneath this file, so these calls no longer resolve. The fix is to follow the current names, not to redesign how the screen shows errors.

The mapping is mechanical. setType becomes setProgressViewType, still with SmartProgressView.State.Error.Normal. setPositiveButtonText and setNegativeButtonText become setOkBtnText and setCancelBtnText. setImage becomes setHeadlineImageBitmap, so I expect the image passed in to be a Bitmap; that is worth confirming at the parameter. showDialog becomes showIn, and closeDialog becomes dismissFromManager. For listeners, setDialogActionAdapter becomes withDefaultListener and setDialogActionListener becomes withListener. In the overrides, onPositiveClick, onNegativeClick and onCloseClick become onOkTapped, onCancelTapped and onCloseTapped. The DialogFragment.DialogActionListener and DialogFragment.DialogActionAdapter types and the onDialogShown and onDialogDismissed hooks keep their names, so those lines stay as they are.

I could wrap the new API in a local helper that keeps the old names, but that only hides the rename and leaves two vocabularies in the code. Changing the call sites directly keeps the file readable next to the component. The EndOfTripDialogListener used in showErrorDialog becomes EndOfTripDialogActions, constructed the same way with the dialog and this fragment. I still need to check that this class exists under that name and implements the renamed callbacks. Otherwise the screen will not compile, or it will compile but the repeat button in the generic error dialog will do nothing.

The bodies of the callbacks must not change. In attachDialogCallbacks, onOkTapped still calls dismissDialog before invoking the listener. The existing comment explains why: a listener that opens another dialog must run after this one is gone, and the rename must not reorder that. onCancelTapped likewise dismisses first and then invokes negativeBtnListener. In showTransferFailedDialog, the OK path still looks through the fragment manager for a basket fragment. Closing still calls abortPayment(true). The cancel path still opens the two-button confirmation and, on confirm, closes the original dialog, now through dismissFromManager.

Some edge cases come along unchanged. showTransferFailedDialog passes the nullable activity where other places pass requireActivity(), so showIn has to accept that the same way showDialog did. That is worth a look, but I won't change it here. messageDialog is nullable and attachDialogCallbacks keeps the safe call, so no listener is attached when it is null. Empty button texts from a null resource id still go in as "", which the component presumably treats as no button, as before.

For verification, the first check is that the file compiles. Beyond that, a test should tap OK, cancel and close on each dialog and confirm the same handlers fire as before. The ordering in attachDialogCallbacks needs its own check: dismissal must happen before the listener runs. The transfer-failed dialog needs two more checks: closing it triggers abortPayment(true), and confirming the cancel actually dismisses the original dialog.